When the dynamic image table screen is re-created or its view re-attached, for example after rotation, only the most recently created marker group is shown and all earlier groups disappear. Every group the presenter created should be shown again.

DynamicImageTableView declares createView with Moxy's AddToEndSingleStrategy. The presenter probably calls createView once per MarkerGroup. That strategy keeps only the newest command in the view state, so a re-attached view gets just the last call and loses the earlier groups. The comment above the interface even describes this replay-only-the-last behaviour. Because each call builds a separate group and does not replace the previous one, the fix is to switch the interface annotation to AddToEndStrategy, which keeps every command and replays them in order. I'll update the comment to match.

I considered putting a per-method @StateStrategyType on createView, but it is the only method declared and the interface-level annotation already covers it. One trade-off is that the command queue grows with each group. Another is that if the presenter ever re-runs creation for the same data, duplicates would pile up. The presenter's call sites still need a look to rule that out. A test should attach a view, issue several createView calls, detach and re-attach, and check that every group is replayed in its original order.